The Dutch date helper and the app's own composables sit under short, opaque class names such as of1 and je0. Anyone reading the week screen tests or the plan dialog cannot tell what those classes do. The helpers should carry descriptive names that say what they are for, with every caller updated. Rendered text and test behaviour must not change at all, so the tests still check the same Dutch strings.

The week screen test builds its expected strings from the class of1. It uses of1.d for the short date of the week's Monday, "16 dec." style, and of1.DUTCH for the locale that formats and capitalises today's weekday name. The same helper appears in the recipe and app screen tests, in PlanDays and in je0.t for the last-eaten text. I am giving the class the name DutchDates. I am also giving je0 and the small click and toggle classes used with it (or0, vq0, tq0) descriptive names. A wrapper or alias would keep both names around and leave the confusion in place, so a plain rename is cleaner.

This is a pure rename. The members keep their signatures: d stays d, DUTCH stays DUTCH, and PlannerComposables keeps i, r and t. Only references move. Every test and production caller has to switch, including the javadoc mention of je0.i in RecipeDetailContent, and I still need to search the project for any remaining of1 or je0 references. No new test is needed. The existing assertions stay as they are: Monday's formatted date is present, today's capitalised Dutch day name is coloured primary, and "Vorige week" shows the previous Monday's date. They should pass unchanged and show that behaviour is identical.